The station-board input check still uses the unclear type name `y_2` for its lifecycle owner, and it reports its errors through the old `InputError` type. The rest of the app is moving to the standard `LifecycleOwner` and to the new result type for input checks. This class should do the same so that it keeps compiling and stays readable. Its behaviour must not change.

Today `StationTableInputCheck` takes a `y_2` lifecycle owner in its constructor and hands it on to `SearchRequest`. When the station and the direction are equal it reports `InputError.INPUT_EQUIVALENT_STATIONTABLE`. When there is no start location it reports `InputError.INPUT_INCOMPLETE_STATION`, and that happens before the base checks run. The other classes that take a lifecycle owner, such as the home module views, `HistoryTabs` and `LayoutResAdapter`, are moving to `androidx.lifecycle.LifecycleOwner`. The input errors are moving to `de.talnolor.data.request.ValidationResult`, which has both constants under the same names. So the fix here is a type swap. I change the constructor parameter to `LifecycleOwner`, import it, and use `ValidationResult` in both `showError` calls. I do not keep a compatibility alias, because nothing would gain from carrying the odd name.

The enum note says texts are looked up by ordinal. The message shown therefore depends on the position of each constant in `ValidationResult`, not on its name. Someone still has to check that the text lookup and `SearchRequest`'s `errorHandler.showError` signature now expect `ValidationResult`. If they do not, this does not compile, or it shows the wrong text. A test should pin down two things: equal locations still report INPUT_EQUIVALENT_STATIONTABLE, and a null `startLocation` still reports INPUT_INCOMPLETE_STATION before any base check runs.